The graph listeners, starting with the label-change listener, are built against an in-house copy of the graph library under com.ixberel.wp.graph. Its callback and event accessor names are unclear and its event data is read by position. They should work with the standard com.mxgraph library so label edits are still seen and sent as ChangeLabel messages.

Right now LabelChangeListener implements mxIEventListener from com.ixberel.wp.graph.util and overrides a(Object, mxEventObject). It reads the cell, new value and MouseEvent with evt.a(0), evt.a(1) and evt.a(2). In com.mxgraph the listener method is invoke, and event data is read by name through getProperty. Because of @Override, keeping a() would not compile, so I rename it and read "cell", "value" and "event". I could put a small shim in front that keeps the positional a() calls, but that only keeps the unclear names alive. The update-flag check, the console print and the Message construction stay as they are.

The same move is needed in CellsRemovedListener, CellsResizedListener, CellsConnectedListener, GeometryStyleChangeListener (its changes now use getGeometry, getStyle and getCell) and the inline listeners in MainGraphEditor. MainGraphEditor casts the "event" property to Boolean while this listener casts it to MouseEvent. That mismatch needs a look. A test should fire a label-changed event with those three properties and check that a ChangeLabel packet comes out. It should also check that a set update flag drops exactly one event and clears the flag.